Code that decides how to handle a wise device checks `dev_type` against bare numbers: 100 for the TV, 101 for the set-top box and 103 for the speaker. These checks are spread across the app, including this click listener. The meaning of each number is unclear, and the copies can drift apart. These codes should be referred to by name everywhere, with no change in behaviour.

Right now `WiseDevOpenClickListener` picks an activity with an if/else chain on `this.dev.dev_type`. 100 opens `WiseTVControlActivity`, 101 opens `OTTBoxControlActivity`, 27 opens `SpeakerControlActivity`, 103 opens `SpeakerHubControlActivity` and 104 opens `RouterActivity`. The same 100/101/103 literals are repeated in `DeviceCommands`, `WiseDevMgr`, the related-device adapters, the scene and service listeners and the sensor fragments. I want one set of named constants in the SDK's constant package, alongside `DumbDevType`: `WiseDevType.TV`, `STB` and `SPEAKER`. Every site should use them.

`WiseDevMgr` switches on `dev_type`, so the constants must be compile-time int constants or the `case` labels will not compile. That is why I'm using constants here rather than an enum. I'm only naming 100, 101 and 103 for now, so 27, 28 and 104 stay literal. The comment in this listener still lists raw numbers. `SPEAKER` is 103, which opens the hub screen, not the one for 27, so I have to map it carefully. A test should confirm that each type value still routes to the same activity and that unknown types still open nothing.